Activities still pass parcelable objects between each other under hand-typed string keys such as "OFER", "USER" and "event", and they compare or set result codes as bare numbers like 12, 33 and 0. A typo or a changed key on one side silently breaks the handoff. The ask is to use the shared named keys and result constants everywhere, keeping the behaviour the same.

In the new-image activity for offers, the offer comes in and goes back out under the literal "OFER". The other activities still need a look to confirm that ActivityNuevaOferta and ActivityPrivado send and read the offer under that same string. Back navigation calls setResult(0), and that only works because 0 happens to be RESULT_CANCELED. I want every producer and consumer to use Oferta.EXTRA_OBJ, as Negocio and FotoOferta already do with their own EXTRA_OBJ.

The risk is a half-done switch. If the caller still sends "OFER" while this activity reads Oferta.EXTRA_OBJ, the offer arrives null, unless EXTRA_OBJ's value is "OFER", which I still need to check. So the same key change has to go into ActivityNuevaOferta: the intent extra it reads, the fragment bundle it builds, and the onActivityResult check, which should test RESULT_OK_IMAGEN instead of 33. It also goes into ActivityPrivado, which uses Usuario.EXTRA_OBJ and MainActivity.RESULT_REFRESH in place of 12. The images fragment probably reads "OFER" as well and needs checking. A test should pin one round trip: open the image screen with an offer, finish with a saved image, and assert that the caller gets RESULT_OK_IMAGEN and a non-null offer with the same id. Pressing back should return RESULT_CANCELED and leave the images unchanged.